The home screen's ad observer doesn't build cleanly with the rest of the home code. The content fragment needs to read the observer's banner container before it runs its grow animation, but the observer never keeps a reference to that container. The observer also still tracks each ad-visibility listener as an old RxJava 1 subscription, written with unclear short operator names, while its lifecycle base class is moving to RxJava 2 disposables. I want the observer to expose the banner container once the view exists, to track listeners in the newer form, and to keep register and unregister behaving as they do today.

The observer currently finds the UntouchableLinearLayout with id banner_ad_singleton_container in onViewCreated, makes it visible and sets up the padding experiment, but it never stores it. HomeContentFragment checks the observer's banner container together with its nativeAdContainer before it starts the height animation, so the observer needs a public bannerContainer field. I assign it right after the findViewById. It stays null until onViewCreated runs, which is fine because the fragment only animates when it is non-null.

For the listeners, registration subscribes to the delegate's getAdVisibilityObservable, switches to the main thread and calls updateAdVisibility on each emission. It stores the result in a map keyed by the delegate, so registering the same delegate twice does nothing, and it also hands the result to the base lifecycle through add(). The code uses names I can't make sense of (y, E, AndroidSchedulers.a()), so I write them as observeOn, AndroidSchedulers.mainThread() and subscribe. The map and the unregister path now hold Disposable. Since remove() and add() get that value, the base RxJavaFragmentStartStopLifeCycle probably has to accept Disposable; I still need to check that.

The visibility observable is probably still RxJava 1, and StubSubscriber is a v1 subscriber. I could convert the observable itself to v2, but then I would have to rewrite the subscriber and the scheduler import as well. Wrapping the resulting v1 Subscription with RxJavaInterop.toV2Disposable is the smallest change that keeps the emission behaviour identical. So rx.android's AndroidSchedulers stays, and the old Subscription import goes away.

The edge cases stay as they are. Unregistering a fragment that is null, or one that was never registered, is ignored, and a null entry in the map is skipped before remove(). Tests should check several things: a second register of the same delegate leaves one entry in the map, and an emission triggers updateAdVisibility on the main thread. Unregister should dispose the wrapped subscription and remove it from both the map and the lifecycle. After onViewCreated, bannerContainer should point at the singleton container.